The price history popup's WebView always allows remote debugging of its web contents, even in release builds, and it can read local files even though it only loads online pages. Debugging should stay available in debuggable builds only, and file access should be turned off.

Right now the popup view builds a WebView and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That makes any shipped build inspectable through dev tools. It also sets setAllowFileAccess(true), which the price history page probably doesn't need, because it loads remote content. I want to tie debugging to whether the app is debuggable. I read that from mcontext.getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. That flag is read at runtime but set from the manifest or build type, so I don't need a BuildConfig reference, and it works from inside this view class.

Note that setWebContentsDebuggingEnabled is static and applies to every WebView in the process, so the last caller wins. Other places that enable it probably need a look. I'm leaving content access, JavaScript, DOM storage and cache mode as they are. Before turning file access off, I should confirm that nothing loads a file:// URL into this WebView.

To test this, check that debugging is on in a debug build and off in a release build. Then check that the page still renders with file access disabled.